The Robolectric tests each carry their own copies of the same setup: registering the rotation-vector, gravity, accelerometer and magnetic-field sensors, pushing a sensor reading to listeners and then draining the main looper, building preferences, and idling the looper. The copies have already started to drift. Tests should share one version of each so that sensor-driven tests behave the same way and new tests stay short.

Today DishAlignmentTest and ArViewTest each register the four sensor types in their setup, one looping over an intArrayOf and the other over a listOf, and each has a private send that builds an event with SensorEventBuilder and dispatches it through shadowOf(sensors).sendSensorEventToListeners. They drain the looper differently afterwards: one calls idleFor with zero, the other calls plain idle. DishAlignmentTest and PurchaseTest also define their own idle, and all three build AppPreferences by hand. The shared test helper file already holds preferences and waitFor, and send will rely on an idle there, which is probably already present with a millisecond parameter, since ArViewTest will call idle(500).

I am moving sensor registration and send into that file as top-level functions, beside the existing helpers, rather than into a base test class. That keeps the current style of top-level helpers and lets each test call them directly. A private sensors getter reads the SensorManager from the application each time it is used, so it always reflects the current test's application. Callers then drop their private send, idle and AppPreferences construction, along with the imports that are no longer needed. ArViewTest keeps its own sensors field, probably because it still uses it elsewhere. The existing orientation and AR assertions should still pass unchanged, which confirms that the shared send settles listeners just as the two old copies did.